When the rights request for the document creation screen answers with an HTTP error or an empty body, nothing happens. The progress dialog stays up and the form is never built. The screen should close the same way it does when the request fails outright.

In handleRightActor, the WebserviceCallbackListener builds the form through presenter.instantiateAddDoc only when response.isSuccessful holds and body() is non-null. The only teardown path is onFailure: it hides the progress dialog and calls listener.backFromCreation. An unsuccessful response, or a successful one with a null body, reaches neither branch. The user is left with a spinner that never goes away. The comment on onFailure already says the form cannot be built without rights, so these cases should end the same way.

I'll require both isSuccessful and a non-null body, and add an else branch that calls onFailure with a Throwable built from response.message(). That reuses the existing teardown rather than duplicating it. I'll also update the comment to cover the new cases. Tests should cover an error status and a 200 with a null body, and each should assert the dialog is hidden and backFromCreation is called. A valid body must still reach instantiateAddDoc.